On the product detail screen, tapping "Read all" under the description opens an in-app dialog that is handed the product's rich description URL. The full description is really a web page, and drivers should see it as one, opened over the app in a Custom Tab rather than squeezed into a dialog. The wanted outcome is that "Read all" launches a view of the product's rich description URL in a Custom Tab. A test should confirm this for a product that has a description URL.

Right now the click listener on tvReadAllDescription builds a ProductDescriptionDialog from productsItem?.productDetail?.richDescriptionUrl. It shows that dialog through the supportFragmentManager with the Const.Tag.DIALOG_PRODUCT_DESCRIPTION tag. The comment already says the full description is the page at that URL, so a browser surface fits better than a dialog. I'll give the activity a LorrorelBrowserNavigation helper in core that wraps CustomTabsIntent. Keeping it in core means other modules can open pages the same way later, instead of each screen building its own intent. The helper needs only the Activity, so I can create it as a plain property from `this`. There's no need to inject it.

The helper takes a String, and the URL is nullable, so I pass an empty string when it's missing and note that in a comment. I'm not guarding against a blank value here. That case still deserves a look, because launching an empty Uri may not resolve to anything. The helper also takes the app's redirect scheme from ConstantsCommon.ApplicationKey. The tab itself ignores it, but it keeps the call shape ready for pages that send the driver back. With this, the products module's Const import is no longer used in this file. Whether the dialog class and its tag can go elsewhere needs checking separately.

The test should click tvReadAllDescription on the detail activity and read the next started activity. It should assert ACTION_VIEW, assert that the data string equals the product's rich_description_url, and assert the presence of CustomTabsIntent.EXTRA_SESSION, which proves the page launched as a Custom Tab rather than a plain browser intent.